Project name, release, build number, the high-level report switch, the results and object-repository folder names, and the scenario capacity are all hard-coded in the driver. Every new project or build means editing and recompiling the run loop, and high-level detail reports cannot be turned on at all. Runs with more than fifty scenarios probably fail. These values, along with timeouts, screenshot switches and the test-data folder used elsewhere, should come from one central configuration. The current defaults should still give the same output as today.

Right now the run loop fills the current-run summary with the literals "INTERNAL REFRESH", "1.0" and "1". Each scenario and test-case detail list also starts with "INTERNAL REFRESH". The per-scenario result arrays strScenarioPassFail, strScenarioPassOnCriticality and strScenarioFailOnCriticality are each allocated with 50 rows. Both high-level report branches are guarded by "N".equalsIgnoreCase("Y"), which is always false, so the _Detail.xml file is never created or filled. The report folder path is built from the literal "Results", and the OR path from the literal "Object Repository".

The cause is that run-specific settings were written inline instead of being read from the Config interface that DriverScript already implements. I will use named constants from Config: PROJECT_NAME, RELEASE_NAME, BUILDNUMBER, TOTAL_NO_OF_SCENARIO_TO_EXECUTE, HIGH_LEVEL_REPORT, RESULT_FOLDER and OBJECT_REPOSITORY_FOLDER. I could load a properties file at startup, but that needs loading code and error handling for a missing file. The framework classes already implement Config, so constants there are the smallest step and match how the rest of the code gets shared settings. Config probably needs these entries added, so I still need to check what it defines now.

The same cleanup covers related spots so that one file controls everything. The browser-launch helpers use a hard-coded 2-second implicit wait, which becomes IMPLICIT_WAIT_TIMEOUT. The translation helpers build "Object Repository" paths, and those switch to the same folder constant. FrameworkMethods builds the test-data path from "TestData" (now TEST_DATA_FOLDER) and has its own always-false high-level check. CommonFunctions has a 20-second element wait, 30-second page waits and the constant screenshot conditions. These become ELEMENT_EXISTANCE_TIMEOUT, PAGE_LOAD_TIMEOUT, TAKE_FAIL_SCREENSHOT and TAKE_PASS_SCREENSHOT. The FrameworkMethods stylesheet choice has to read the same HIGH_LEVEL_REPORT flag as both DriverScript branches. Otherwise a detail XML could be written with the wrong XSL header.

To keep behaviour the same, the defaults must match the old values. That means "INTERNAL REFRESH", "1.0" and "1" for name, release and build, "N" for high-level reports, "Results" and "Object Repository" for the folders, and "TestData" for test data. It also means 2, 20 and 30 seconds for the timeouts, "Y" for fail screenshots and "N" for pass screenshots. BUILDNUMBER is added to the same list as the other string values, so it should probably be a String and not an int. The flags should be non-null Strings, because equalsIgnoreCase is called on them directly.

The scenario capacity needs care. If TOTAL_NO_OF_SCENARIO_TO_EXECUTE is smaller than the number of rows goResSet returns, indexing by row probably throws an out-of-bounds error partway through a run. That is the risk the fixed 50 carries today. I keep the default at 50 and note that it must be at least the scenario count. Turning on HIGH_LEVEL_REPORT also makes the old detail-report code reachable for the first time. It needs a real run to confirm that strTCReportXMLPathDetail is set before the later branch uses it. Both branches read the same flag, so that should hold.

For testing, I first run with the default values. The report folder should land under Results\<date>\Run_<time>, OR.xls should be found under Object Repository, and CurrentRunSummary.xml should carry the same name, release and build as before. No _Detail.xml should appear. Then I switch HIGH_LEVEL_REPORT to "Y" and confirm that a _Detail.xml is produced per test case and that it refers to TestSteps_HighLevelXSL.xsl. I also change the result folder name and check that output moves there. Finally I lower the scenario capacity below the number of scenarios to see how that failure shows up.